In the downloaded-videos list, each video row can be swiped left to show a delete button. If I drag a row only partway and let go, it does not always settle. A closed row dragged about a third of the way stays stuck partly open. An open row nudged back a little also stays stuck between positions. A row let go short of halfway should spring back to where it started, and one dragged past halfway should snap fully open. This matters because a half-open row looks broken and covers part of the button.

The row is a SlidingButtonView, a HorizontalScrollView with the delete button off to the right. openMenu and closeMenu each start with a guard that returns early based only on the isOpen flag. openMenu returns when isOpen is already true, and closeMenu returns when it is false. The guard assumes the flag always matches where the view is scrolled. A finger drag moves getScrollX() without touching the flag. On release, the touch handling probably picks open or close by comparing the scroll to half of menuWidth(). A closed row dragged a third of the way then calls closeMenu, which sees isOpen false and does nothing, so the row stays a third open. The same happens in reverse for an open row pulled slightly closed.

The fix is to skip the call only when the flag and the actual position both agree. openMenu returns early only if isOpen is set and getScrollX() equals menuWidth(). closeMenu returns early only if isOpen is false and the scroll is at 0. Otherwise it calls smoothScrollTo, even when the flag says we are already there. I could drop the guards entirely, but they still prevent needless scrolls and repeated listener calls in the common case. One side effect: reopening a partly dragged open row fires onMenuIsOpen again. That listener probably just records which row is open, but it still needs a look to confirm a second call is harmless. The half-way decision in the touch handling does not need to change.

The test has to run under Robolectric, which brings some quirks. Text is measured at about a pixel per character, so the delete button would be tiny. I give the tv_delete view a fixed width of 180, then measure and lay the row out at screen width. The swipe helper sends a DOWN event, moves past the scaled touch slop plus one so the drag counts, moves by the requested amount, and lifts. No frames are drawn, so smoothScrollTo would never advance on its own. The helper therefore idles the main looper 16 ms at a time and calls computeScroll for 60 frames, as the draw pass would.

The test should pin down three cases on a single row. Dragging a third of the button width from closed returns getScrollX() to 0. Dragging two thirds opens it to exactly the button width. From open, pulling back a third returns it to the button width. The first and third cases are the ones the old flag-only guards fail.